The names used to wire the editor host and subtitle into the line list no longer say what they mean. The adapter's setter is called "display", its lines setter takes a whole subtitle object, and LineSelection has a `setView`. All of these should name what they hold, a host and a subtitle, so the wiring reads consistently and is easier to follow.

Right now LineListView's onCreateView hands the editor host to the adapter through `setDisplay` and the subtitle through `setLines`. Its subtitle update path also calls `setLines`. Inside SubtitleAdapter the host is stored in a field named `display`, and row binding reads the selection from it. `setLines` actually takes a whole SubtitleObject and falls back to an empty SrtParser when given null. LineSelection has a similar `setView(EditorHost)`. None of these names matches the type they carry, while commandHistory already uses `setHost`.

I'm renaming the adapter methods to `setHost` and `setSubtitle`, the field to `host`, and LineSelection's setter to `setHost`. Then I'm updating callers here and in SubtitleEditActivity. Behaviour stays the same: the null fallback and the highlight-before-selection order are untouched. The adapter's comment about the SrtParser fallback should name `setSubtitle`. Its comment that `setDisplay` must be called before the first bind still uses the old name and needs a look. Any other callers of the old names still need a search. The compiler is the real check here, plus a quick run confirming rows still bind and colour correctly.